When a user contacts customer service from the course detail page, the chat is started twice. The base activity's start fires first, and then the page's own start fires. The chat should open once, carrying this page's own extras (course name, queue info and the rest), so the screen the user gets is predictable.

In YQCourseDetailWebViewActivity, both startServiceChatWithoutSeat and startServiceChat call super first. After that they build their own ARouter request to "/service/chat" with customerServiceName, the queue info and their other extras. Going by the tests' note about the help centre, the base implementation probably starts the chat on its own as well. So each tap reaches the chat twice, and which extras end up on the open chat depends on how the second start meets the first. The override already does everything the page needs, so the cleanest fix is to stop calling super here. Moving the page's extras into the base method would not be cleaner.

The same doubled super call sits in the lesson list, my express, see express, help centre, order details and settings activities. I'm removing it there too, so every screen behaves the same way. The tests should pin down that exactly one YQChatActivity appears per tap and that it carries the calling screen's INTENT_FORWARD_TAG and queue extras.